When the RBL refund transaction request fails without a network response or response body, for example on a timeout or lost connection, the caller is never told. The listener should get a general error in that case so the UI can stop waiting and tell the user.

In `onErrorResponse`, the code only acts when `networkResponse` is non-null and has `data`. It then switches on `statusCode` (404 and others) and logs under `AppConfig.LOG`. If the response or its body is missing, nothing happens, so `requestListener` never hears back. The comment even says these errors are "only recorded". A caller waiting on `onStatus` could probably hang on a spinner indefinitely.

The simplest fix is an else branch on that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That keeps the existing status-code handling untouched and uses the same status/constant pair the listener presumably already understands. I'll update the comment to match. A test should simulate a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and assert that the listener receives "ERROR" with `AppConfig.ERROR` exactly once.